The push-registration helpers are harder to read than they should be. Device ids that are already strings get wrapped in another string conversion before being sent as a Xiaomi alias or a Huawei tag. A local variable holding the package name has a confusing name. A logger is assigned to a throwaway variable before use. I want these helpers tidied so they read plainly. Registration, alias and tag behaviour must stay exactly the same, so future push changes are easier to review.

In MiPushHelper, the code registers with MiPushClient and then installs a MiPushLogger. To do that it declares a LoggerInterface variable, which exists only to be passed to Logger.setLogger, and that variable is the only reason the LoggerInterface import is there. I'll pass new MiPushLogger() straight to Logger.setLogger and drop the import. In isMainProcess, the package name sits in a variable called addPackName. The name is unclear, so I'm renaming it to packageName. The check itself stays as it is: both pid and process name must match, so a secondary process still returns false.

Both alias methods call MiPushClient.setAlias with String.valueOf(deviceId). If deviceId is already a String, that wrapper does nothing in the normal case. The one exception is null, where String.valueOf would quietly send the literal text "null". Each method returns early before the call, probably when the id is null or empty, but I need to confirm that guard covers null. If it does, passing deviceId directly is equivalent. I also need to check that deviceId is declared as a String in both methods, or it won't compile.

HuaweiPushHelper has the same pattern. devicesId comes from DeviceUtils.getDeviceId and is copied into value through String.valueOf. There, a visible check already skips tagging when the id is null or empty, so I can put devicesId into the tags map directly.

A test should confirm three things. First, the alias sent to MiPushClient equals the raw device id. Second, the DEVICE_ID tag carries the same value. Third, isMainProcess is true only when both pid and package name match.